After a saved transaction is recalled and paid, the sale screen offers a transaction number that can already be in use. The number should follow the highest one used so far, not the recalled one, so that no two sales share an ID.

In DatabaseHandler, the next transaction number comes from a loop over a cursor. The loop sets curr to whatever parseInt returns for each non-null value in column 1. The result is the last row the cursor returns, not the largest. Once transaction 1 is saved, a later sale completes as 2, and then 1 is recalled and paid, the last row can be the recalled 1. The screen then falls back to showing 2, which is already taken. The fix is to keep a running maximum, with curr = Math.max(curr, parsed). I prefer this to adding an ORDER BY, because it holds whatever order the rows come back in. Null values are still skipped.

In SaleTest, I type "222" and pay "2.50" before the recall loop, so that transaction 2 exists and the ID moves to 3. After paying the recalled transaction 1, the test expects the ID to stay "3" rather than fall back to "2". That pins down the highest-used rule.